The interstitial ad agent keeps an `isAdDisplayed` flag that it sets when the ad shows, but nothing depends on it. This unused state clutters the class and suggests a display guard that does not exist. It should be removed, with show behavior unchanged.

In AbsIEInterstitialAdsAgent, `isAdDisplayed` is declared next to `isDestroyed` and `isAdResponsed`. The only place it is touched is the `onInterstitialAdShow` callback passed to `getAgent()?.show(...)`. There, a comment says the ad is marked as shown, the flag is set to true, and then the call is forwarded to `listener`. Within the parts I'm working on, nothing reads it. Before deleting it I still need to check the rest of the file and any subclasses for reads, because a private property could still be used elsewhere in the same class. If that check comes back clean, the field is dead weight, and it misleads readers into thinking repeat shows are guarded.

I'm choosing to drop it rather than start using it as a guard. Adding a guard would change behavior, and the task doesn't ask for that. So I'll remove the declaration, the assignment and its comment, and leave the `log` call and the listener forwarding as they are. A test should confirm that `onInterstitialAdShow` still logs and still reaches the outer listener with the same ad.